The shared JSON configuration that all API responses are decoded with has moved to a new owner in the planner model. The response decoders still read it from the old API client class, so they break as soon as that old holder goes away. I want every decoder to parse with the relocated instance: support threads, the design catalog and hotel site, banquet, photos, check-in, guests, payments, menus and files. Parsing behaviour should stay exactly the same. Nothing should keep relying on the old location, so the client can be retired without breaking any screen that loads server data.

Each static lambda in JsonStringDecoder follows one pattern. It null-checks the incoming string with Intrinsics.checkNotNullParameter under the name "it". It then reads the shared Json from ApiClient.json and calls getClass() on it, so a missing instance fails right there. Last, it runs decodeFromString with the model's companion serializer, or with an ArrayListSerializer for the list cases such as listPacking, exportGuests, listOrphans, planPayments and listFiles. Two functions differ. designCatalog and hotelSite parse to a JsonElement, call getJsonObject on it, and then pull out "site". hotelSite falls back to an empty JsonObject when that key is absent.

The problem is only where the Json comes from. The shared instance is moving from ApiClient to PlannerApi. Every reference to ApiClient.json in this file points at a holder that is going away. The same pattern shows up in PayloadMapper, ResponseDecoder and ModelDecoder, which are being moved over in the same change. So the fix here is to read PlannerApi.json everywhere this file reads ApiClient.json. The decoding calls, serializers and casts stay as they are.

I considered leaving a forwarding field on ApiClient that returns PlannerApi.json. That would leave two names for one configuration, and it would delay retiring the old class. A Kotlin call site elsewhere uses an import alias, bringing in app.wedding.model.PlannerApi under the name ApiClient. That works as a stopgap in Kotlin, but Java has no import aliasing. In this file the only clean option is to name PlannerApi directly. That also makes the dependency honest for anyone reading it later. In PayloadMapper the companion is touched with PlannerApi.Companion.getClass() before json is read. I'll leave this file's shape alone and keep the json.getClass() dereference as it is, so failure behaviour doesn't change.

The edge cases I care about are the ones that should not move. designCatalog and hotelSite must still throw IllegalArgumentException when the root is not an object. hotelSite must still return an empty object when there is no "site". listPacking must still reject a single object where an array is expected. listOrphans must still turn ["a","b"] into a two-element list. All of that depends only on the Json configuration. So I need to confirm that PlannerApi.json is built with the same settings ApiClient.json had. If leniency or unknown-key handling differs, these decoders would quietly start accepting or rejecting bodies differently. I haven't checked that yet, and it still needs a look.

Beyond this file, I need to make sure no other decoder or call site still reads ApiClient.json. Comments in ResponseDecoder and ModelDecoder still say "ApiClient.json" while the code now reads PlannerApi.json. Those comments should be reworded so they don't point readers at the old holder. Once nothing references the old field, the old class can probably be removed, but I'll search the whole project before assuming that.

A test should decode a representative body for each kind through these lambdas and compare the result with what the same body produced before. That means one object type such as HelpersOut or CheckinRow, one list type, the catalog pair, and hotelSite with and without "site". It should also cover the failure paths: a non-object root for designCatalog, and an object in place of an array for listPacking. That way any difference in the relocated Json configuration shows up as a failing assertion rather than a runtime surprise.